The names around delayed selection widening are misleading. "Submit", "flush" and "clear selection" suggest work gets run or the selection gets emptied. What actually happens is that pending widening is cancelled. Names and comments should say that, so callers stop misreading it.

In WideningScheduler, submit() only calls backgroundExecutor.install(this). startWidening calls it on every invocation before launching the delayed widening on Dispatcher.MAIN. Installing the provider again probably resets its context, so a widening still waiting on wideningTiming is dropped and only the newest one runs. That is a cancel, not a submit. SelectionTracker makes it worse. It reaches this through flushDelayed(), private clearSourceSelection()/clearTargetSelection(), and a public clearSelection() whose own doc says drafts and histories keep their contents. I'm renaming rather than adding comments under the old names, because the names are what mislead callers. The behaviour stays identical and the body of the method is untouched.

The public clearSelection() becomes cancelWidening(), so TouchController.resetChooser needs updating. Any other callers still need a look. The comments in SelectionTracker should say "cancelled" instead of "flushed", including the note that a null candidate still triggers both cancels when a draft is set.

A test should pin three things. Two quick startWidening calls run only the second widening. cancelPending alone stops a pending widening. After cancelWidening, the drafts and histories are unchanged.